In the survey detail screen, a free-text answer box can show the wrong question's answer once the list scrolls and a row is reused. Typing there can also overwrite that other question's saved answer. Each free-text question should show only its own answer, blank if there is none, and edits should land only on that question.

Right now, when a free-text row binds, the adapter adds a new CustomTextWatcher to answerFree on every bind and never removes the old one. It also calls setText only when the question already has options. When a recycled row is bound to a question with no options, I add a placeholder option but leave the EditText holding the previous question's text. The old watcher, still tied to the old position, then receives every change. So the stale text shows, and anything typed writes into the earlier question's option 0 as well as the current one.

My plan is to keep the current watcher on the ViewHolder as answerWatcher. Before setting text, I remove it, so that setText cannot feed the old question. Then I always call setText from option 0, which the placeholder guarantees exists, and attach a fresh watcher for the new position. The other way would be to check the view's tag inside the watcher. Detaching the listener is simpler and also stops watchers from piling up. On the first bind answerWatcher is null, which removeTextChangedListener should probably tolerate. A test should bind one holder to a question with an answer and then to one with no options. It should check that the field is empty, that typing updates only the second question, and that the first keeps its text.